Today Cognito users reach Keycloak only one by one, when each one is looked up or logs in. Admins want Keycloak's user synchronization to import the whole Cognito pool at once, skipping users already imported. The per-user lookup should keep importing exactly as it does now.

When a user is looked up, the provider reads their Cognito attributes and imports them through the local user store, which it gets from `this.session.userLocalStorage()`. The new pool-wide sync runs in its own transaction through `KeycloakModelUtils.runJobInTransaction`. It reaches local storage through `UserStoragePrivateUtil.userLocalStorage(session)` and hands it to the shared `createUsersIfNotExist`. I want the lookup to reach local storage the same way. Then both import paths resolve the store identically and tests only have to stub one route. The session accessor is probably deprecated in the Keycloak version in use, which is another reason to leave it.

The behaviour of the lookup itself does not change. Collecting attributes into a `StringMap` stays as it is, with the last value winning for a repeated name. The tests stop stubbing `session.userLocalStorage()`. Instead, `session.getProvider(DatastoreProvider.class)` returns a mocked `LegacyDatastoreProvider`, and that mock's `userLocalStorage()` returns the local store. A test should pin down two things under that setup. Lookup by email still calls `addUser` with the Cognito sub. It still posts the account-created webhook. `syncSince` simply reruns the full sync, because Cognito cannot list users changed since a date.